After unbinding Weibo (or WeChat) on the account management screen, the label there changes to "未绑定". But if the screen is opened again, it still shows the old bound name, because the locally stored login data keeps it. The screen should show "未绑定" consistently after an unbind, including when it is reopened.

Right now, when the unbind request in `unbindThirdParty` succeeds with code "1", only the label is updated: `tvBindWeixin` or `tvBindSina` is set to "未绑定". The `loginModel` held by the activity still carries the wechat or microblog name, and nothing writes it back to `AppPrefs`. So the next launch of `AccountManagerActivity` probably fills the label from the stored model and shows the stale name. I'll clear `setWechatName("")` or `setMicroblogName("")` on the same branch that resets the label, then save the model with `AppPrefs.saveLoginModel`. The save goes inside the success branch only, so the "-1" session-expired path and failures leave stored data alone. I'll also update the method comment.

In the test, the model I put back before unbinding should be the one read from prefs after the takeover, not the `user1` returned by the earlier `loginAs`. That one comes from before the takeover, so it could pass for the wrong reason. After "Sina unbound", the test should launch a fresh `AccountManagerActivity` and assert that `tvBindSina` reads "未绑定". That pins down the persisted state, not just the in-place label.